The applied-positions screen, like many other screens, has its server address hard-coded inline. Server addresses are scattered across activities, and some even point at different hosts. This makes moving to another server error-prone. Each endpoint should be defined in one shared place that every screen reads from.

Right now ApplyRecordActivity builds its POST request through xUtils HttpUtils with a literal URL for the ApplyPosition.aspx endpoint. The host in that literal differs from the one used by login, register and password change. Many activities repeat this pattern, so changing the backend means hunting through strings file by file. It's easy to miss one, and that has probably already caused the host mismatch. Keeping the literal but pulling it into a private static field per class would only move the problem around. So I'm referencing a shared constant from the util package's Const class, which the other activities are switching to as well.

The rest of the call stays as it is: the params, the 30000L cache expiry and the progress dialog. Const needs an APPLIED_POSITION_URL entry, and I still need to check which host it should carry. A quick check should confirm that the request now goes to the same endpoint path as before.